The sniff screen has two faults. When a download's name holds a "%" that does not begin a valid escape, such as 50%off.zip, the save dialog should still open and show the name exactly as sent. Today it probably mishandles such a name. Also, when the screen is recreated, for example after rotation, the restored web page comes back empty instead of reopening the address the screen was started with. Both should work, and tests should cover them so they stay fixed.

The download listener reads the file name from the Content-Disposition header and uses it as the save dialog's title. The name is probably percent-decoded with something like URLDecoder, which rejects a "%" followed by characters that are not hex digits. A name like "50%off.zip" then either fails or comes out wrong. I'd rather decode leniently than drop decoding: when the text does not decode cleanly, fall back to the raw name. That keeps encoded non-ASCII names readable. The saved path for page.zip, which the existing test already checks, has to stay the same.

For recreation, I think SniffWebFragment gets its URL from the activity at construction time, through a constructor argument or a field it sets, not through its arguments Bundle. After recreate, the FragmentManager rebuilds the fragment with the no-arg constructor, so it has no URL, and mAgentWeb either never loads anything or loads nothing useful. Putting the URL into the fragment's arguments fixes the restored case along with the first launch, so I don't need a separate save-and-restore path in the activity. I need to check every place that creates the fragment so they all pass the URL the same way.

The tests should pin down both outcomes. The first one fires onDownloadStart with "attachment; filename=\"50%off.zip\"" and asserts that the latest dialog's alertTitle reads exactly "50%off.zip". The second builds SniffActivity with an intent extra "url", calls recreate on the ActivityController, and finds the restored fragment by its "f0" tag. It then waits until mAgentWeb is non-null, because the web view is set up asynchronously, and asserts that the WebView's last loaded URL equals the original page.